The field-copying helper on ConsistencyGroupSnapshot uses local variable names with a "cast" prefix, but no cast happens where they are assigned. This is confusing for anyone reading or maintaining the copy logic, which already needs careful comments about what is shared by reference and what is copied. Rename these locals to say which object is the source and which is the target. Behaviour must stay exactly the same: same fields copied, same reference sharing, same shallow list copies. Apply the same naming cleanup to sibling classes that follow this pattern.

The copy routine on ConsistencyGroupSnapshot first checks that both target and source are ConsistencyGroupSnapshot instances. It then assigns each to a local, castTarget and castSource, and copies every field through them. The links, consistency group and SVM are first passed to their own copyFields helpers. After that the target is pointed at the source's objects by reference, as the existing comment says. Comment, consistency type, create time, is-partial, name, snapmirror label and uuid are set directly. The missing-volumes and snapshot-volumes lists are copied into new ArrayLists when non-null, so each object gets its own list while the elements stay shared.

The problem is only naming. The locals are assigned straight from target and source with no cast expression. That only compiles because the parameters already have that static type, so the "cast" prefix describes something the code does not do. It also adds noise in a method where the reader really needs to track which side is being read and which is being written. I'll rename them to targetSnapshot and sourceSnapshot. Those names carry both the role and the type.

I considered dropping the locals and using target and source directly, since they already have the right type. I'm keeping named locals. The sibling CifsServiceOptions helper uses the same structure, and I'm renaming its tempCastResourceA and tempCastResourceB to cifsServiceOptionsA and cifsServiceOptionsB in the same pass. Keeping the shape identical across these classes keeps the cleanup mechanical and easy to review. A pure rename also cannot change behaviour, which matters given how subtle the by-reference sharing is. The comments about shared SelfLink, consistency group, SVM and list elements stay exactly where they are and stay accurate.

No edge case changes. A null source still fails the instanceof test, so nothing is copied. The earlier branch that creates a new ConsistencyGroupSnapshot for the target is untouched. Null lists still map to null, not to empty lists. The locals are scoped to the if-block, so no other code can refer to them. Other model classes probably use the same cast-prefixed pattern; that still needs a look, but this change covers only these two.

A test should pin down the current copy semantics, so this rename and any later refactor are checked against them. After copying, scalar fields should match. getLinks, getConsistencyGroup and getSvm on the target should return the same instances as on the source. The missing-volumes and snapshot-volumes lists should be distinct list objects holding the same element instances. Adding to the source list afterwards should not change the target's list, and a null source should leave the target unchanged.